The fragment that loads the banner and the two book sections passes its page sizes to StkApi.createParamMap as literals wrapped in redundant casts, such as (int) 5 and (int) 3. These casts do nothing and make simple request setup harder to read. Similar leftovers turn up elsewhere in the app: unused locals, needless aliases and redundant casts. The goal is to remove this clutter so the code reads plainly. Every request, page size, URL and callback must behave exactly as it does today.

In BookFragment, getBannerData, getBook1Data and getBook2Data each call StkApi.getTagResourceList with a tag URL, a parameter map built by StkApi.createParamMap(1, n), and an a_2 callback. The counts are written as (int) 5 and (int) 3. Both are already int literals, so the cast changes nothing at compile time or at runtime. It is only noise. The comment in getBannerData explains the numbers: 5 items for the banner, and 3 for each book section, which is one row of the 3-column grid. That stays true.

The fix is to drop the casts and pass the bare literals 5 and 3. I could also pull the counts into named constants, but the existing comment already explains them. Keeping the literals means the only thing that changes is the cast. The URLs, the page argument 1 and the onResult handling all stay the same. That includes the silent no-op when a call fails or returns an empty list.

The same cleanup applies in other places. In BookClassActivity, lp.y = (int) 80 loses its cast, and an unused TextView lookup of tvDialogDeleteText goes away. In BookMore2Activity, the SmartRefreshLayout alias goes, the listener is set on mDataBinding.b directly, and the now-unused import is removed. I should also check for other unused imports that this leaves behind. None of this changes behaviour, so the useful check is that the project still compiles and that each section still requests the same number of items, 5 and 3, with the same URLs.